The callback handlers return their "no result" value through an opaque alias, `n7.j_2.a`, and not through Kotlin's standard `Unit.INSTANCE`. Readers cannot tell from these returns that the value means "nothing", and the extra dependency sits in every handler. I want this file and the related handlers and dialogs that return the unit value to use the standard Kotlin unit type directly. Behaviour must stay the same: every callback still returns the unit result after doing its work. The point is readability and consistency across the codebase.

In `CallbackHandler.invoke`, several cases do their work and then return `j_2.a`, which comes from an import of `n7.j_2`. These are the back-press case, the two `activity.finish()` cases, the `BooleanCallback` case that invokes with `Boolean.TRUE`, and the final block. The other cases return whatever a delegate such as `CAAuthDialog.invokeBtnClick` or `CancelReasonBottomSheet.selectReason` returns. The name `j_2` is unclear and says nothing about meaning. Every use of it here is a "return unit" position, so the clear choice is to import `kotlin.Unit`, return `Unit.INSTANCE` in each of those spots, and drop the `n7.j_2` import. Wrapping the alias behind a local constant would keep the obscure dependency and fix nothing.

The risk is identity. If callers compare the result with the object the alias refers to, for example by reference, then swapping in `Unit.INSTANCE` only works if both are the same singleton. `j_2` probably is `Unit` under another name, but I need to check that before relying on it. The delegate cases pass through whatever their targets return. `CancelReasonBottomSheet.selectReason` and `CAAuthDialog.invokeBtnClick` probably still return the old type, and I should look at them so the whole set stays consistent. The same swap applies in the sibling handlers (`ListSizeHandler`, `ErrorIgnoreHandler`, `UploadActionHandler`, and others) and in the typed helpers in `CommonBottomDialog` and `PrescriptionListFragment`. Those helpers change their declared return type from `n7.j_2` to `Unit`.

A test should invoke each case that returned the alias, check that the side effect happens (`finish`, `onBackPressed`, the callback receiving true), and assert that the returned value is `Unit.INSTANCE`.